The event database helper still reports configuration errors and signals "database opened" through method names that the metrics collector and the open listener no longer use. It needs to work against their current method names while keeping the same error reporting and open notification.

Right now, if configuring the database throws, the helper catches the exception and sends SdkEvent.DatabaseConfigurationError with e.message through locator.metricsCollector.report. In onOpen it calls super, logs "Database was opened.", and passes a non-null database to openListener.onDatabaseOpened. If the database is null, it reports a DatabaseConfigurationError saying "Database was opened but with empty object." The collector and the listener interface have had their methods renamed across the SDK. HttpPusherRepository and ConnectivityMonitor are moving their report and track calls to setCallback too, so this file has to follow or it will not build. The new names, setCallback and createSchema, are unclear about what they do, but I use them as they are.

I am doing a direct rename rather than adding aliases, so there stays a single reporting path. The let/run structure and the message texts stay the same. A test should check three things. A failure during configuration sends exactly one DatabaseConfigurationError carrying the exception message. A non-null database reaches the listener's createSchema. A null database produces the "empty object" error. Other implementers of the listener probably need updating as well.